existsInDatabase reports false when its database query fails, so callers cannot tell a missing component from a broken query and may act wrongly, for example by inserting a duplicate. A failed lookup should reach the caller as an error, with connections still released.

Right now existsInDatabase catches SQLException and any other Exception, passes them to DAOCommon.handleSQLException or handleUnknownException, and then carries on. It closes the result set, statement and connection after the catch blocks and returns bExists, which is still false if the query never completed. So a failed lookup looks exactly like "not found". The handlers probably build and return a DBSException rather than throw one themselves. I'll throw what they return and declare throws DBSException on the method, so the failure reaches the caller.

Once the catch blocks throw, the close call that follows them would no longer run on the error path. It has to move into a finally block so rs, pstmt and conn are released whether the lookup succeeds or fails. Every caller of existsInDatabase now faces a checked exception and still needs a look. Each must catch or declare it. A test should make the query fail and expect a DBSException, not false. It should also check that the connection is closed in both the success and the failure cases.